The in-workbench wizard tests each carry their own copy of the same setup: wait for the engine to start, create an Eclipse project, fill in the new-project wizard's settings for the MX8K32, finish it, and poll until the project is open with its CPU. The copies have drifted apart. Some stop early when the engine reports a critical error and some do not, and the compiler setting differs between them. The Device Initialization test should build its project exactly as the other tests do, so that one fix to the setup reaches every test.

Right now the Device Initialization test's @BeforeClass fetches the PEApplicationClient and sleeps in 200 ms steps, up to 600 times, until the service reports it is inited. It never checks Config.CriticalErrorCode. So if the engine fails hard, the test waits out the whole loop and then carries on anyway. Its project() method creates a "DeviceInit" Eclipse project and builds an ExpertNewWizard. It puts Mode "MCU_INIT", the MCU name, the representative variant, the configurations, "GenericC" as the compiler and "LINKED" as the project mode, then calls doFinish. After that it polls ProjectManager for DeviceInitialization.pe, up to 600 times at 100 ms, asserts the project is not null and waits for it to update.

ProjectDataPluginTest and GeneratedCodeJobsPluginTest hold nearly the same block. The generated-code test already guards against a critical error and takes its compiler from ToolsDatabase rather than the literal "GenericC". That is the drift. I don't want to patch each copy by hand again, so I am moving the setup into a package-private helper class, WizardProjects, in the same package. Its engineStarted() carries the critical-error guard and returns whether the engine came up cleanly. Its newProject(name, mode) fills in the wizard settings, using the default configuration's first compiler for the MX8 family. It picks DeviceInitialization.pe for "MCU_INIT" and LorriDor.pe otherwise, and waits for the project to open and update. The opening wait becomes its own opened(IFile) and allows up to 1200 polls of 100 ms. It probably keeps the not-null assertion, since the helper imports assertNotNull.

I am using a helper class rather than a common base test class. The three tests already differ in their @BeforeClass and fields, for example the generated-code test keeps a started flag. Plain static calls fit all of them without forcing one shape. With this, project() in this test shrinks to a lazy call to newProject("DeviceInit", "MCU_INIT"), and the imports it no longer needs go away.

One edge case is that this test ignores the boolean that engineStarted() returns, as it did before with the plain loop. A failed start still surfaces later, as a missing project in opened(). Another is that the compiler is now the tools database default rather than "GenericC". For Device Initialization I expect that to be harmless, but I should check that the MCU_INIT generation still produces the files these tests read. ProjectDataPluginTest now passes "CLASSIC" explicitly where it set no mode before, so I should confirm the wizard treats that the same as the missing key.

The existing Device Initialization tests are the check. They should still find DeviceInitialization.pe under the project, open it with an active CPU and pass their assertions on beans and generated output. The other two tests should keep passing on the shared setup as well.